In the colour checklist used when adding a product, a row that gets recycled while scrolling keeps the check mark of whatever colour it showed before. Unchecking that stale box then reports a removal for the new row's colour. The seller sees, and can submit, colours they never picked. Each row should always show its own colour's checked state and report only that colour.

At present setDataToView in ColorListAdapter sets the label and replaces the checkbox listener, but it never sets isChecked. A recycled view holder keeps the previous row's tick. Any later toggle runs the new listener, so it reports the new position's colorsID against a state the user never chose for it. The class comment says the adapter keeps no selection state. Without some record of which ids are checked, though, a rebound row has nothing to restore. I'll keep a HashSet of checked colour ids in the adapter. It is updated in the listener alongside addColor and removeColor, and read on bind. Order matters on bind. I have to clear the old listener first, then set isChecked from the set, then attach the new listener. Otherwise setting the state would fire the previous binding's callback and report a spurious add or remove. The class comment also needs updating, since the adapter now holds state for display.

The same recycling fault exists in the size adapter and in the edit adapters, so they should get the same treatment. A test should bind a holder whose box is checked to a different position and check that the box comes back unchecked. No add or remove should be reported during that bind. Rebinding to the original position should show the tick again.